The course-evaluation submission code calls the HTTP request builder and overrides its callback through one-letter methods (`a`, `b`) told apart only by their arguments. That makes it hard to see which call sets the URL, a parameter, the tag or the send, and which override handles errors. I want it to read with the library's descriptive method names, with the same behaviour.

Right now `submitEvaluation` shows the loading dialog, then chains `.a(url)`, `.a(key, value)` for courseId, rating and content, `.a(this)`, `.a()` and `.b(callback)`. The callback overrides two methods both named `a`, one taking `(Call, Exception, int)` and one taking `(String, int)`. Only the parameter lists show which is the error path and which is the response. I'll switch to `url`, `addParams`, `tag`, `build`, `execute`, `onError` and `onResponse`, matching the form the other request sites in the project are taking. The `Call` parameter type already reads correctly here, so no import change is needed in this class.

Only names change, not behaviour. The error path still hides the loading dialog and closes without calling `setResult`, so the caller gets `RESULT_CANCELED`. The success path still logs, hides the dialog and builds the result intent. A test should pin down that the request still posts courseId, rating as a string, and content, tagged with this activity. It should also check that a failure ends with `RESULT_CANCELED`. The compiler should catch any override that no longer matches the callback base class.